The analytics tracker is imported under a different alias in almost every file, such as FireBaseBigDataUtils, EventBundle, TrackEventFactory, BundleWrapper and EventBundleKt. This makes tracking calls hard to find and misleading to read. Every file should refer to it by its real name, with no change to what events are sent.

In FakeChatActivity the guide-chat entry event is sent through `FireBaseBigDataUtils.event("enter_guidechat_page").send()`. That name is only an import alias for `app.audio.AnalyticsTracker`. It suggests a Firebase utility that isn't really there, and a search for AnalyticsTracker won't find this call. Other files alias the same class as EventBundle, TrackEventFactory, BundleWrapper or EventBundleKt. One file also aliases `AnalyticsEvent` as BundleWrapper, so the same alias means different classes in different places. I'm dropping the aliases and using the plain names, rather than adding yet another shared alias, so the real class name shows at each call site.

This is a rename at the import and call sites only. The event name and the `.send()` chain stay exactly as they are, so behaviour should not change. I need to check that no file already imports or declares something else called `AnalyticsTracker`, because that would clash once the alias is gone. A compile of every touched file is the real check. The emitted event names should also stay identical.